The backend-driven UI tests need a shared way to reach a match's lobby. Today only the CreateTeamActivity test can do it: it signs in, opens the game's tab on Home, clicks the match row and launches ChallengesActivity, all in private code inside that test. A new test of the contests screens needs the same path, and copying the steps would leave two walks to maintain that could drift apart. Any test built on the common backend test base should be able to open a given user's lobby for a given game tab and match row.

Right now CreateTeamActivityTest.lobbyTeams does the whole walk inline. It builds HomeActivity, waits until the tab layout has 4 tabs, and sets the ViewPager to the game index. It then waits until that game's match RecyclerView has a view holder at the row, clicks the row, and builds ChallengesActivity from the intent the click started via nextStarted. Its private rows helper finds the match list by reading the tab's text and matching it against the "game_type" argument of each Home fragment that has a view. The new contests test needs exactly this, so the cause is simply that the code lives in the wrong place.

I'll move both pieces into BackendTest. The lobby helper is protected and static, takes mobile, game and row, and starts from the existing home(mobile), which already waits for the signed-in number to appear. The rows helper stays private, since subclasses only need the lobby. I keep the same waits. The fragment lookup has to go on checking getView() for null, because the ViewPager only creates some of its pages.

CreateTeamActivityTest then calls lobby(mobile, game, row) and keeps only its own step of switching the lobby to page 2 for My Teams. It still signs in first to get userId, and that probably stays compatible with home(), though I should check that calling signIn twice is harmless. Its now-unused imports may need tidying. A test should pin down that the helper returns a ChallengesActivity for the clicked match, and the existing My Teams tests should pass unchanged.